IncidentActionsTest leaks state between tests. IncidentManagementFragment keeps its pick lists (roles, categories, templates and so on) in static fields, so a test can start with ids left over from an earlier mock server's data. That makes results depend on test order. Each test should start with empty pick lists.

The setup already resets some statics on IncidentManagementFragment through ReflectionHelpers: instance, listsReceiver, and filter (to a fresh Filter). The pick lists are static too, and none of them is cleared. Once one test has loaded them from its mock server, the next test sees rows whose ids belong to that earlier server. A role or category id can then point at nothing. I need to clear those lists in the same setup.

incidentTemplates and responsibleRoleList are assignable from the test, so I set each to a new empty ArrayList. That way code that iterates them without a null check still works. The other lists are activityTypeList, actuallyAffectedAssets, actuallyAffectedServices, availabilities, categoryList, errorTypeList, notificationList, reportedList, responsiblePersonList and slaList. I set these to null by reflection, looping over their names. Null should make the fragment reload them, but I still need to check that each one tolerates null. A test that runs after another incident test should only ever see ids from its own server.